BukkitHelper has some clutter that makes it harder to read. asPlugin spells out the fully qualified org.bukkit.plugin.Plugin type even though Plugin is already what the method returns. findPlugin casts the plugin manager's array to Plugin[] for no reason. Both should be tidied up with no change in behaviour.

asPlugin's return type is Plugin, and the simple name is already used elsewhere in the file, so it probably resolves to Bukkit's plugin interface. Casting to org.bukkit.plugin.Plugin therefore only adds noise. I still need to check the imports to make sure there is no clash with another type called Plugin, since that is the only way the fully qualified name would be needed. In findPlugin, getPluginManager().getPlugins() already gives a Plugin array, so the cast to Plugin[] does nothing.

I'm not restructuring anything. The loop, its null checks on the plugin and its description, and the case-insensitive name match all stay exactly as they are. Both edits are only about types at compile time, so runtime behaviour doesn't change. If it still compiles, that confirms it. A test that looks up a plugin by name with different letter casing should give the same result before and after.